The view models for the order center and the Mine screen name their data-fetch methods getOrderInfo_2 and getUserInfo_2. The "_2" suffix means nothing and makes callers harder to read. They should be named plainly after what they fetch, matching the service calls, with behavior left exactly as it is.

OrderActivityModel and MineFragmentModel each have a getOrderInfo_2 and a getUserInfo_2. Each one wraps a launch around the service's getOrderInfo or getUserInfo, and the getUserInfo variants pass isMask false. The suffix is unclear and does not separate these methods from anything else, so I want to rename them to getOrderInfo and getUserInfo. That matches the service methods they call. I am renaming instead of adding aliases, because aliases would leave two names for the same call.

Every caller has to follow. In OrderActivity that means onResume and the RefreshData branch that checks for "refresh_order_info". In MineFragment it means initView, onHiddenChanged, the sign-out handler and its RefreshData handler. The RequestPathTest calls and the MineFragmentModel doc comment that names getOrderInfo_2 change too. The launch arguments, including isMask, stay untouched. The existing test should still show the "请先登录" error before login and the uid and phone values after login, now through the new names.